Many classes, including AttachmentDetailsUpdater, still have to be built by hand in DI modules through explicit provider methods. They should be constructible by the dependency graph directly. That removes boilerplate and keeps construction in one place as dependencies change.

AttachmentDetailsUpdater is a reducer with no constructor parameters. It implements NextUpdater over State, Action, Effect and Event, and its next function turns each action into the next state while queuing effects and events on the builder. Because the constructor carries no javax.inject annotation, the graph probably cannot create it on its own. Somewhere a module most likely instantiates it manually. The same pattern repeats across many classes, such as RefreshTokenTimeManager, IssueLogUpdater, TagsRepository and ProjectsMapper.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a new provider or a factory, because constructor injection is the lighter and more uniform option. Behavior of next stays untouched. Next, I need to find any module methods that provide these types and delete them, since an explicit provider would silently take precedence over the injected constructor. A build that resolves the full graph is the real test, and existing reducer tests should still pass unchanged.